Formula fields in our GraphQL adapters go through several different types and entry points. Some use ConfirmationFormula, some use Formula, and each is read and written its own way. Round-tripping is inconsistent too: serialization goes through ParcelAndUiHelpers.toJsonValue on rawValue, expression or parts. We want one formula type whose JSON string is read and written back unchanged everywhere, starting with the withdrawal tax info adapter.

TaxInfoAdapter currently reads taxFormula as a raw string through Formula.fromRawValue. When it writes, it passes value.taxFormula.rawValue through ParcelAndUiHelpers.toJsonValue. RecipientWithdrawalTaxInfo, however, declares taxFormula as a ConfirmationFormula. The other adapters differ again: some call ConfirmationFormula.fromValue or ConfirmationFormula.parse, and on the write side some use expression and some use parts. Every adapter mirrors the same JSON shape, which is a plain string, yet each takes its own path back out. A helper that rebuilds the string from parsed parts can drift from what was actually read.

I am moving everything to a single Formula that has Formula.parse for reading and keeps the original string as text. Writing text back gives the exact input on the wire and makes the ParcelAndUiHelpers dependency unnecessary. RecipientWithdrawalTaxInfo changes to Formula, and the sibling adapters (ConfirmationAdapter, FxQuoteAdapter, the formula field and label adapters) get the same treatment. A JSON null still fails in nextString. A test should check that fromJson followed by toJson returns the formula string unchanged for each adapter.